Import statements across the mod's sources are inconsistent. Some files list single classes and others use package wildcards, which makes headers noisy and diffs churn whenever a class is added or dropped. All files, including the magic world portal igniter item, should follow one wildcard-per-package style.

The magic world portal lighter item currently imports eight single classes: WmodModBlocks and WmodModTabs from the mod's init package, then BlockPos, InteractionResult, Item, UseOnContext, Level and Block from Minecraft. Its sibling files are getting the same treatment. These are the creeper portal lighter, the dynamite and pistol items, both portal blocks and the test class. So I'm collapsing this header into one wildcard per package: init, core, world, item, item.context, level and level.block. That is seven lines, and code below the header is untouched. I'm not using a tool-driven reorder that keeps single-class imports, because the goal is a uniform wildcard style.

The risk with wildcards is ambiguous simple names. For example, net.minecraft.world.level.block could expose a name that clashes with one from world.item or world.level. Any such clash would be a compile error, so building the project is the real check. I still need to confirm that every name this file uses resolves to the same class it did before. No behavior changes, so the existing tests only need to still compile and pass.